BaseFragment and BaseApplication have renamed accessors for fragment arguments and the current user id, and this fragment still calls the old names. The member-search fragment has to follow the new names so the project builds and keeps sending the same request parameters.

In refreshTitle this fragment reads its arguments through getFragmentArgs and pulls the "clubinfo" parcelable into club. When it builds request 165 it puts the user id first in the parameter list by calling getUserId on BaseApplication. The shared base classes now use the names getArgs and getCurrentUserId. Sibling fragments such as ManageActivityFragment, ClubMineActivityFragment and AddClubActivityFragment are moving to these names too. I rename the two calls in place. I don't add local aliases or shims, because every caller is being migrated together and two names for the same thing would only cause confusion.

This is a rename only. The order of request 165 stays as it is: current user, club id, member id, role, an empty slot, then 3. The "clubinfo" lookup stays as it is, and so does the empty club id that goes out until refreshTitle runs. The check is that the project compiles and that request 165 still starts with the current user id. Other fragments that still use the old names probably need the same edit.